The class that holds a number together with a unit, such as 3i or a value in metres, is named as if it were an exponential function. It has nothing to do with exponentials, and the name keeps misleading readers. In the power-rendering code, for example, a check for this class looks like a check about exponents when it is really about unit-bearing numbers. I want the type to carry a name that says what it holds, applied across the parser and every place that creates or tests for it. Parsing, evaluation and rendering must behave exactly as they do now.

In this reduce-action code, an identifier token becomes a `NamedTerm`, unless it is "i" or "j". In that case it becomes an `Exponential` with coefficient 1 around a `UnitValue`. The two number-with-units reductions build an `Exponential(0, units)`, call `parse` on the numeric text, and hand on the result of `simplify()`. That result need not be the same type. Elsewhere the class carries `digits` and an `operand` unit, has a static `divide3`, and is a subclass of `Numeral`. It is plainly a quantity: a magnitude with a unit. Nothing in it models exponentiation, so the name is simply wrong.

I will rename the class to `Quantity` outright rather than add an alias or a thin subclass under the new name. With two names for one concept, `instanceof` checks could drift between them. A clean rename keeps every constructor call, `parse`, `simplify`, `digits`, `operand` and `divide3` exactly as they are, so behaviour cannot shift. Comments that say "Exponential" need the same update, including the explanation before the `simplify()` call here. The same goes for the comments in `PowerExpr` and `FunctionNode` about which bases get parenthesised or are excluded from numeric evaluation.

Because the type extends `Numeral`, its `instanceof` checks are order-sensitive. `FunctionNode` excludes it explicitly so that 3i is not treated as the plain number 3. Each of those exclusions has to move to the new name one for one, or a unit-bearing value would slip into plain numeric paths. Removing the old class entirely helps here, since any missed reference then fails to compile instead of failing quietly. Besides this file, `NamedTerm`, `PowerExpr` and `FunctionNode` change too. Other users of the class probably exist and still need a look.

Tests should confirm that nothing observable changes. Parsing "i" and "j" should still yield a unit value with coefficient 1, and a number followed by a unit should still simplify as before. The square root of a negative number should still give an imaginary result. A unit-bearing base raised to a power should still render in parentheses, and unit conversion through the two-argument path should still produce the same value.